The people-search relation filter still uses the search module's own relation model, separate from the relation type in the shared superapp API. Relation handling should move to the single shared type, so search params, the spinner, the adapter and the restore-search request all agree on relation values and the "none" sentinel.

Right now RelationSpinnerListener imports VkRelation from com.vk.search.models and compares the selected item against VkRelation.none. When changes are not blocked, it writes the selection into the VkPeopleSearchParams held by the params view. The relation adapter, PeopleSearchUpdater and VkRestoreSearchFragment also touch the relation type, so I switch them all together to com.vk.superapp.api.VkRelation. That type uses the upper-case NONE constant, and it exposes the id as a plain id property instead of the unclear a() accessor. A partial switch would leave two incompatible relation types passing through the same search params.

There are two ways to handle this. One is to keep the old enum and map between the two types. The other is to replace it everywhere. Mapping would copy every value and keep two ideas of "none", so I replace it. The listener's logic stays the same apart from the constant name.

The restore fragment still needs to fall back to NONE when a stored id matches no entry. A test should check these points:
- choosing the NONE item clears the relation filter
- while changes are blocked, the stored relation does not change
- an unknown id maps to NONE